The music player activity test picks a dialog row by climbing parents until one sits in a ListView, and it breaks on anything other than a ListView row. The launcher has its own finger-like tap for this. Both should share one tap behaviour, so tests and the launcher act alike on clickable views and on list rows of any kind.

Right now the test helper in MusicPlayerActivityTest finds the view whose text matches the title. It then walks up the parents until one is a ListView and calls performItemClick at that row's position. If the text is not inside a ListView, the loop runs past the root and fails instead of just clicking. The Launcher already has a private press(View) that does this better. It performs a click on the first clickable view in the chain. Failing that, if a view's parent is any AdapterView, it does an item click on that list. As a last resort it clicks the original view.

I'll move press into TestSupport as a public static method, next to tap, and have both the launcher and this test call it. That keeps a single copy of the rule instead of two that drift apart. The test then no longer needs the ListView import, and the Launcher no longer needs AdapterView. One behaviour changes for the dialog test: if a row or one of its children is clickable, press calls that view's click before it ever reaches the list, whereas the old loop went straight to the ListView. The existing music player tests that pick a dialog entry should still reach the same handler. They are what will pin this down.